The session listener holder refers to a lambda base type and a collection helper that live in packages the project doesn't provide, so it won't compile or link against the Kotlin standard library. It should build against the real stdlib runtime classes, consistent with neighbouring files.

Right now SessionListenerHolder stores its listener as internal.LambdaBase, casting the incoming Function2 to it. register() calls collections.CollectionUtils.minus under ListenerRegistry.lock to rebuild ListenerRegistry.listeners without this listener. Those packages don't match where the runtime types actually live, so the class can't resolve them. The real equivalents are kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.minus. I'll point the imports, the field type, the constructor cast and the local variable at those. The registry logic and the locking stay as they are.

I could widen the field to Function2 and drop the cast. But keeping the concrete Lambda type keeps the field's declared type concrete, as it is today, and touches less. The same package cleanup is needed elsewhere. The dashed-connector drawing code uses kotlin.Pair, which needs getFirst()/getSecond() instead of field access, plus CollectionsKt.throwIndexOverflow and the Compose DrawScope/Stroke types. A test should check that register() still leaves ListenerRegistry.listeners without this holder's listener.